The dealer third-party privacy binding class does not fit the data binding library the app builds against. It overrides methods with short, unclear names such as M, V, R, e0, y and K instead of the library's binding lifecycle methods. It also relies on a local text adapter and click callback rather than the library's own. So the base class never calls its overrides, and the screen's dealer name and agree button cannot be trusted. The class should plug into the standard binding lifecycle and behave exactly as it does now.

Right now ThirdProvideBinding extends ThirdProvidePrivacyBinding and implements ClickCallback.ClickCallbackListener. Its constructor maps five views through P(...) and tags the root through c0(root). It creates one ClickCallback with id 1 and then calls M(). M() resets mDirtyFlags to 0x2 and calls V(). The view-model setter ORs in 0x1, calls p(154) and then super.V(). The y() method puts the click listener on agreeTextView and, when the 0x3 mask is dirty, sets the dealer name on cancelTextView through TextBindingAdapter. K() reports pending work, and onClick forwards to the view model's dismiss2.

The logic is fine. The names are the problem. The overrides don't line up with ViewDataBinding's lifecycle methods, which are invalidateAll, requestRebind, onFieldChange, setVariable, executeBindings, hasPendingBindings, mapBindings, setRootTag and notifyPropertyChanged. A method called y() is not executeBindings() to the framework, so the binding never actually runs.

I'll rename each method to its ViewDataBinding counterpart by what it does. M becomes invalidateAll and V becomes requestRebind. R becomes onFieldChange, e0 becomes setVariable, and y becomes executeBindings. K becomes hasPendingBindings, P becomes mapBindings, c0 becomes setRootTag and p becomes notifyPropertyChanged. I'll also move the text setter to androidx.databinding.adapters.TextViewBindingAdapter. The click wiring moves to ClickHandler, with the class implementing ClickHandler.Listener, and the callback becomes _internalCallbackOnClick because that is the method the handler calls. I could keep the local adapter and callback and only rename the methods, but the sibling bindings (SimpleDialogBinding2, MortgageAttachmentBinding, ReportResultBinding) are moving to the same pair. One shared convention beats a split one. Adding forwarding shims from the old names would only keep the confusion alive.

Behaviour has to stay exactly the same. invalidateAll still sets mDirtyFlags to 0x2, and the setter still ORs in 0x1 and notifies property id 154. The text update still runs only when the dirty flags intersect 0x3. The click path still ignores sourceId, calls dismiss2 on every click and does nothing while the view model is null. The renamed overrides must really override, so each keeps its @Override and its visibility: onFieldChange and executeBindings stay protected, the others stay public. If the compiler rejects an @Override, the name is wrong. I also need to check that ClickHandler's constructor takes the listener and the source id in that order, as ClickCallback did.

This is not a one-file job. Every binding that imports adapter.TextBindingAdapter or callback.ClickCallback needs the same treatment. ReportResultBinding also has an InverseBindingListener whose a() has to become onChange(), and an odd androidx.lifecycle.c0_2 import that should be MutableLiveData. Its text read through TextBindingAdapter.getText also needs a proper replacement, which I still have to check. Once nothing uses the old adapter and callback classes, I can probably delete them.

A test should inflate the layout, set a ThirdProvidePrivacyViewModel and call executePendingBindings. It should then check that cancelTextView shows the dealer name, and that hasPendingBindings is true after invalidateAll and false after the pass. It should confirm a property-change notification fires for id 154. Finally, clicking agreeTextView should call dismiss2 once with a view model set and do nothing when the model is null.